The JS view helper keeps a separate load-success flag alongside the view it holds. The two can drift apart, for example if `jsView` is cleared or replaced outside the load callback. The success state should always match whether a view is actually held, so callers never see a stale answer.

Right now `JsViewHelper` tracks two pieces of state that say the same thing. One is `jsView`. The other is `loadSuccess`, which the load callback sets from `view != null` and which `reset()` clears. `isLoadSuccess()` returns the flag, and `load()` uses the flag to skip reloading. Every place that touches `jsView` also has to update the flag. Any path that changes the view without doing so leaves `isLoadSuccess()` wrong. It could report success with no view, or stop `load()` from retrying.

The simplest fix is to derive success from the view itself. `isLoadSuccess()` becomes `jsView != null`, and `load()` calls it instead of reading a field. That removes the redundant field entirely instead of adding more places that keep it in sync. `reset()` then only needs to null the view and clear `loading`.

A null view from the runtime still counts as failure. A later `load()` is then allowed to try again, as before. Tests should check three things:
- After a callback with a view, `isLoadSuccess()` is true and another `load()` is a no-op.
- A callback with null leaves it false and allows a retry.
- `reset()` makes it false.